The candidate-matching code in the translation matcher has misspelled and abbreviated local names, such as a lambda parameter spelled "candicates" and a counter called "candiWordCount". These make the code harder to read and search. The names should be corrected and spelled out, with no change to what the matcher returns.

Inside TranslationMatcher, the lambda passed to json.putArray("candidates", ...) names its parameter "candicates". That is a typo, and it does not match the JSON key it fills. The per-memory counter "candiWordCount" is an abbreviation. Someone searching for "candidates" will miss the lambda parameter, and the mismatch looks like a bug even though it is not one. I rename the parameter to "candidates" and the counter to "candidateWordCount". I update every place each one is used: the increment inside the character loop, the point calculation, and the add call inside the point > 50 branch.

Both names are local to this method, so nothing outside it refers to them. The JSON key "candidates" and the "sourceText" and "point" fields stay as they are. I leave the local "candi" alone. The abbreviation is just as unclear, but renaming it is not needed to fix the misspelling. The change only renames, so the scoring and the threshold stay the same. The existing matcher tests should still pass unchanged, and I don't need a new test.